The play controller contract names its device-binding and loading entry points `bindDevice2` and `showLoading2`. The trailing "2" means nothing to callers. It also hints that an older variant exists, and none does. Rename them to `bindDevice` and `showLoading` everywhere they are declared, implemented or called. Update the comments that refer to them. Do not change any behaviour.

`PlayController` declares `bindDevice2` and `showLoading2`. Every play view, page and delegate overrides them and mostly forwards to a presenter, controller or delegate. In this delegate, `bindDevice2` reads the device id and keeps the ready flags only when the same device is bound again. `showLoading2` clears all ready flags until `onFirstVideoFrame` runs again. Comments here name these methods in two places. One explains that `updateDisplayGunUi` only hides `mainPlayState` and that loading or `showPlayViews` shows it again. The other is the `bindViewHolder` contract, which says it must run before those calls because they use `holder` without a null check. I only need to rename the methods and correct those comments; the method bodies stay as they are.

The rename has to happen in one step across the interface, every override and every forwarding call, because `@Override` ties them together. The page classes also call `super.bindDevice2` on their base page, so that base method probably needs renaming too. I still need to search for other callers, including whoever drives `PlayController`, and for any other comments that mention the old names. I also need to check that no base class already has a `bindDevice` or `showLoading` with a different meaning, since an unintended override would quietly change behaviour. There is no new behaviour to test. A successful compile, plus the existing tests for ready flags and play-state visibility still passing, is the check that matters.